The share list screen builds its list adapter through opaque single-letter calls such as `a`, `e`, `j`, `k`, `d` and `m`, plus a hand-rolled loop that wires each sub-adapter into the parent. It also carries a null check that can never be true. Nobody can tell what these calls do, and the code is fragile. Please rewrite the setup to use the real FastAdapter library API with its readable names. Behaviour must stay the same: a header row above the items, a header only when there are results, clearing on refresh, and the same click handling on rows.

Right now `ShareListFragment` creates a bare `FastAdapter()` and two untyped `ItemAdapter()` instances, and then does by hand what a factory would normally do. It appends the list of adapters to `adapter.a`. It loops over them, casting each to `ModelAdapter`, calling `k(adapter)` to attach it and setting `b = i` as its position. It calls `e()` and then assigns `j = AdapterCallbacks(2)`. Before all that it checks `items == null` on a list it has just built with `listOf`, so that branch is dead code. When results load, `d()` empties both adapters and `m(list, false)` fills them.

The cause is that these calls go through classes whose members have meaningless names. What the loop does, attaching each adapter and giving it its order, matches what `FastAdapter.with(...)` does in the mikepenz library. `d()` and `m(list, false)` read as `clear()` and `setNewList(list, false)`. The value in `j` is the click listener. I could keep the manual loop and only rename things, but that would keep the cast to `ModelAdapter` and the order bookkeeping, both of which the library already handles. `FastAdapter.with(listOf(headerAdapter, itemAdapter))` keeps the list order, so the header adapter still comes first and the header row still draws above the items. I'll keep the comment that explains this.

The library `ItemAdapter` is generic, so both fields need a type. I'll use `ItemAdapter<IItem<out RecyclerView.ViewHolder>>` so that both `HeaderItem` and the result items fit. That needs imports for `RecyclerView`, `IItem`, `FastAdapter` and `ItemAdapter` from the library, and the old `unnamed` imports for `FastAdapter`, `ItemAdapter`, `ModelAdapter` and `AdapterCallbacks` come out. Whether `HeaderItem` and the result items really implement the library's `IItem` depends on `BaseItem` and `HeaderItem`, which are elsewhere and probably need the same migration. The results list type passed to `setNewList` has to fit too.

The click callback is the delicate part. `AdapterCallbacks(2)` was a listener built with a mode argument of 2. I'll assign it to `onClickListener` as `OnlyOneSelectListener(2)`, keeping the argument, and add a comment saying an item row opens the item read-only. That class has to exist with a constructor that takes this int and matches FastAdapter's click listener signature. Every other screen that used `AdapterCallbacks` needs the same change, and I still need to check that value 2 means the same thing there.

Edge cases: the empty-result path must still leave both adapters cleared and add no header. The `results.isNotEmpty()` guard and the switch from the progress bar to `emptyView` as the empty view stay as they are. The header text is still the count followed by the localized `Items` string, for example "3 Items". Passing `false` to `setNewList` keeps the previous setting of not retaining the filter.

A test should check that after results load, position 0 is the header with the right count text and the item rows follow in order. It should check that loading an empty list shows no rows and no header. It should check that a second load replaces the rows instead of adding to them. It should also check that clicking an item row triggers the same read-only open as before, while clicking the header does nothing new.